When the player looks for a cached copy of an episode's video, it decides "is it cached?" with a broad existence test. Anything sitting at the cache path counts, even something that is probably not a regular file, such as a directory. The player would then hand that path to playback instead of the CDN URL, skip setting up download caching, and log and compare sizes that mean nothing. Only a real, regular file at the cache location should count as a cached video. Everything else should stream from the CDN and be cached as usual.

Right now Mp4PlayerPresenter calls FileUtils3.exists in several places. It uses it to pick between localFile.getAbsolutePath() and targetMeta.getUrl(), to decide whether to build a MediaCacheConfig through CacheConfigHelper.createConfig, and to fill the "fileSize" entry of the FBMedia log. It also uses it to decide whether to show the size-mismatch toast and send the FBMediaError log, and whether to return the file at all. All of these checks assume the path is an actual video file. Two of them compare videoFile.length() against mediaMeta.getSize(), and length() on something that is not a regular file probably gives a meaningless value. So the cause is the test itself: it asks "does something exist here", when it should ask "is there a file here".

I'm switching every one of these call sites to FileUtils3.isFileExists and leaving the surrounding logic alone. The rest of the project is probably moving to that helper too, since the wider refactor also touches other files. The alternatives are adding an isFile() check beside each call or normalising the path inside getLocalVideoFile. Both would spread the rule around, and the helper keeps it in one place. I still need to confirm that isFileExists handles a null File the way exists does, because getLocalVideoFile can return null for incomplete audio. I also need to find any other callers of FileUtils3.exists in the player code that should change in the same way.

The partial-file rule stays as it is. When the file is shorter than the meta size and isAudio is true, the method returns null and audio streams instead. For video, the incomplete file is still returned, with the toast and error log. Tests should cover a directory at the cache path, which should fall back to the meta URL and create a cache config. They should also check that a complete regular file plays from its absolute path, and that a short file returns null for audio but the file for video.